The profile tests (editing my profile, changing the password, setting and removing the avatar, the block list) each lean on their own mix of plumbing. Some of it lives in the account screens helper, and some is copied privately into the test class: a login-with-callback helper and a small JPEG writer. The chat tests carry yet another copy of the same waits, dialogs and logins. This duplication makes the tests drift apart and makes per-test cleanup easy to get wrong. I want the profile tests to use the one shared test plumbing, with identical test behaviour and no per-class copies.

Today this test class pulls its helpers from two places. From `Screens` it uses `stopEvents` and `forgetFileProvider` in `tearDown`, and `until`, `toast`, `dialog`, `myProfile`, `started`, `follow`, `post` and `freshStorage` in the test bodies. It also keeps two private helpers of its own. `logIn` drives `DataService.login` through a `LoginDataAgent.LoginCallback` into an `AtomicReference` and awaits it with `TestServer.await`. `jpeg` writes a 64×48 RGB image through `ImageIO`. The chat kit holds near-identical waits, dialog lookups and login code. The cause of the mess is simply that each test area grew its own plumbing around the shared stub server.

The shared `TestServer` class is becoming the single home for that plumbing. It starts the stub server, points the base addresses at it, gives each test a device as on a fresh start, runs bounded waits on the paused main looper, handles accounts through DataService and direct server calls, tracks the screens a test opens, and finds toasts and dialogs. So the right move here is to point every call at `TestServer` and delete the private copies. The alternative would be to keep `Screens` as a facade that forwards to `TestServer`. That would leave two names for the same thing and keep the drift alive. I still need `Screens.mainScreen`, because opening the main screen for an account stays with the account helpers, so I leave that call alone.

The concrete swaps are these. `tearDown` becomes a single `TestServer.tearDown()`, which probably covers what stopping events and forgetting the file provider did. `until` becomes `waitFor` with the same description and condition. `toast`, `dialog`, `myProfile`, `started`, `follow` and `post` move over under the same names. The private `logIn(password)` becomes `TestServer.logIn(mAccount, password)`, which still returns either a `LoginInfo` or an `EECError`, so the `instanceof` check and the `errCode` comparison against `EECError.LOGIN_INFO_ERROR` keep working. With those gone, the imports for `AtomicReference`, `BufferedImage`, `ImageIO`, `RuntimeEnvironment`, `LoginDataAgent`, `LoginRequestParam` and `DataService` can go too.

The two picture cases need care. For the camera, the picture must land exactly at the file behind the FileProvider URI, under external storage after stripping the "/ext/" prefix. So I keep computing that path in the test and hand it to a shared writer that takes the file, the format "jpg" and the 64×48 size. For the gallery, the location never mattered, since the test only needs a readable file to wrap in `Uri.fromFile`. A shared helper that makes a picture somewhere and returns the `File` is enough, replacing the hand-made "picked.jpg" in the cache directory. The writer must still create parent directories, as `jpeg` did with `mkdirs`.

I drop `Screens.freshStorage()` at the start of the camera test. That only holds if the shared per-test setup really gives each test fresh external storage, as its documentation says. I need to confirm that setup actually resets the mounted state and clears files before relying on it. Otherwise the camera test could see leftovers from an earlier test, or find storage unmounted. Likewise, I need to check that `TestServer.tearDown` stops event polling and clears the file provider's cached roots. If it did not, a later test could reuse a stale provider rooted at an old storage directory.

Nothing about the assertions changes. So the test of this work is that the class still passes unchanged in meaning: saving closes the profile, bad mobile numbers and empty nicknames are refused without saving the status, and the password change lets the new password in and refuses the old one. The refusals should leave the old password working, the avatar should be set and removed through both routes, and the blocked user should be listed and unblocked. The class should also pass in any order alongside the chat and account tests, which shows that shared teardown isolates them.